The onboarding screen binding passes the view at binding index 11 to the shared MedicineReminderBinding constructor as a LinearLayout. The base class probably expects a TextView in that slot. The screen should compile and inflate cleanly, with each view matching the type its base binding declares.

OnboardingScreenBinding4's constructor hands the mapped bindings array to the MedicineReminderBinding super constructor. Each element is cast to a view type, and index 11 is currently cast to LinearLayout. That fourth view argument, after descriptionView's slot and the image and title slots, probably corresponds to a TextView field in MedicineReminderBinding. If so, the cast either fails to compile or throws a ClassCastException when the layout's real TextView is mapped. I need to confirm the parameter type in the base constructor and the actual widget at that id in the layout.

The fix is to cast bindings[11] to TextView. I won't widen the base field to View or LinearLayout, because other subclasses and callers likely rely on it being a TextView. The other casts (indices 4, 5, 2, 9, 6, 10, 0, 7, 8, 3) appear consistent and stay as they are. A test should inflate this binding and check that the field behind index 11 is a non-null TextView.